When a user publishing a job gets to the ID-photo step and chooses the camera instead of the gallery, it fails on Android 7 and later. The screen hands the camera app a plain file path to write the photo to, and those Android versions stop an app that targets them from doing that. The camera option needs to work on current devices, the same as picking from the gallery. The publish-flow tests should also cover taking at least one ID photo with the camera, so this path can't quietly break again.

Today SimpleRxGalleryFinal builds an ACTION_IMAGE_CAPTURE intent, creates the image file, and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with TYPE_CAMERA. On Android 7 (N) and later, an app targeting those versions can't pass a file:// Uri to another app, so the camera route for the ID photos never gets anywhere. The gallery route is fine, and it's the only one the tests in PublishJobsTest exercise: idPhoto always taps R.id.ll_picture and answers through pickFile.

The fix in the utility is the standard one. From N onward I ask FileProvider for a content:// Uri under the authority "com.lornerix.wealth.file.provider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Below N I keep Uri.fromFile, because nothing forced the change there and a plain file Uri still works on those versions. I considered loosening the StrictMode VM policy to let file Uris through, but that only hides the check. FileProvider is what the platform expects. I still need to confirm that the provider is declared in the manifest under that exact authority and that its paths resource covers the directory where imageFile is created. Otherwise getUriForFile will throw.

On the test side, the camera path needs a resolvable camera activity in the Robolectric package manager. Otherwise the screen may decide there's no camera, or the start may not be recorded the way I expect. So in setup I register a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at a fake "com.example.camera" package with activity "com.example.camera.Shoot".

Then idPhoto gets a boolean `camera` argument. When it's true, the helper taps R.id.ll_carema (the layout's spelling) instead of R.id.ll_picture, and answers with a new takePhoto helper instead of pickFile. takePhoto takes the next started-for-result intent and asserts two things: its action is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri has the "content" scheme. That scheme check is the assertion that pins the fix. The helper then plays the camera app: it opens an output stream on that Uri through the content resolver, writes a small PNG into it, and delivers RESULT_OK with an empty Intent. A real camera returns no data when EXTRA_OUTPUT is given, so the screen has to read the file it asked for, not the result intent. Writing through the resolver also proves the Uri actually maps to a writable file.

idPhotos gains a handByCamera flag and uses the camera only for R.id.iv_id_hand. The front photo still goes through the gallery, so the dialog flow that runs on the front's reply (IDCardDataDialog, where name and idNo are typed) stays exercised the same way. In the first publishing test I pass false, so that test keeps its all-gallery behaviour. In the test that first rejects a month-13 birth date, the refused front shot passes false, and the follow-up idPhotos call passes true. That way one full run takes the hand-held photo by camera and still reaches tv_next.

Edge cases to keep in mind: the test runs at whatever SDK Robolectric is configured for. If that's below N, the output would be a file Uri and the scheme assertion would fail, so the test effectively assumes N or later. I also place the new helper's javadoc above takePhoto, just after pickFile's existing comment, which leaves two doc comments stacked. That's harmless, but worth tidying.